The app's source still imports its shared helpers (CollectionUtil, FileUtils, PhoneUtils, ShareUtils, StringUtils, ToastUtil and similar) from the cn.dortatro.utils package. These helpers now belong under the app's own cn.gallelia namespace, so every caller has to point at that package to keep compiling consistently.

This file imports six helpers from cn.dortatro.utils: CollectionUtil, FileUtils, PhoneUtils, ShareUtils, StringUtils and ToastUtil. It also imports Logger from cn.dortatro.utils.log. The helpers are moving to cn.gallelia.utils. Callers across the project import them the same way, including adapters, view models, pager transformers and login flows, so every one of them has to switch together. Otherwise some files fail to resolve the classes. The references in the code use simple class names, so only the import lines change. No method bodies need to change, as long as the class names and signatures stay the same in the new package, which I still need to confirm.

Logger stays on cn.dortatro.utils.log, and so do cn.dortatro.httpcommon and com.dortatro.common. I'm not moving those here, and I need to check that Logger still resolves once the utils package moves. I'll grep the whole project for any remaining cn.dortatro.utils imports of the moved classes, including wildcard imports and fully qualified uses. A clean build is the real test. A quick run of the photo viewer's share, save and toast paths would confirm behavior hasn't changed.